HomeForumPage is hard to read and easy to break because its names mislead. The search field is called searchInput3. The method that runs when a pull-to-refresh is released is called cancelForumLoad, though it reloads the list. The login request code for favourites is REQ_CODE_LOGIN_FOR_RESULT1. FavoriteListHandler passes a bare 203 and depends on a comment to stay in sync with that private constant. I want names that say what each thing does, and a single shared request code for the favourites login, so the two files cannot drift apart. Behaviour must not change.

HomeForumPage keeps the forum search EditText in a field called searchInput3. It is found by R.id.main_forum_bar_search_input_text and used in several places: it is handed to XunfeiVoiceInput, read in openSearch for the "keywords" extra, cleared in closeSearch, and used to hide the soft keyboard. The "3" tells a reader nothing. The handler that receives forum list results is named refreshHandler, yet loadForumList uses it for the first load as well as for refreshes. The method that runs when a pull is released, from the PULL_DOWN_REFRESHING branch of the touch handling, is named cancelForumLoad. It calls refreshForumList and sets refreshPending, so the name says the opposite of what it does.

The more fragile issue is the favourites login request code. HomeForumPage holds a private REQ_CODE_LOGIN_FOR_RESULT1 equal to 203. loadFavorites uses it when no login token exists, and onActivityResult checks it to call loadFavorites again after a successful login. FavoriteListHandler, on its case 16 path, calls startLoginForResult(203) as a literal. The only thing keeping the two values equal is a comment in each file. If someone changes the constant, the handler's login still returns 203, onActivityResult no longer matches it, and the favourites list silently stops reloading after login.

I am going to rename for meaning and change no behaviour. searchInput3 becomes forumSearchInput. refreshHandler becomes forumListHandler, because it serves both the load and the refresh. cancelForumLoad becomes refreshForumList, named after the API call it makes. REQ_CODE_LOGIN_FOR_RESULT1 becomes REQ_CODE_LOGIN_FOR_FAVORITES. For that constant I am dropping private and leaving it package-private, not public. FavoriteListHandler can then refer to HomeForumPage.REQ_CODE_LOGIN_FOR_FAVORITES, and the literal and both "must match" comments go away. Package-private is enough only if the handler shares HomeForumPage's package. Its existing access to page.forumList and page.forumListView suggests it does, but I'll confirm that.

Another option is to have HomeForumPage expose a method such as requestFavoritesLogin and let the handler call it. That changes the page's surface more than a rename should. Sharing the constant fixes the coupling directly, with less change. I am leaving REQ_CODE_LOGIN_FOR_RESULT (316) and REQ_CODE_SEARCH alone because their names already work.

cancelForumLoad was public, so its callers outside this class need checking before the rename. Within this file, the touch handler is the only caller. I'll search the project for cancelForumLoad, and also for searchInput3, which has default access and could be touched from a listener class in the same package. ForumTypeSelectedListener and ForumListHandler are likely candidates. The value 203 stays exactly the same, so a login already in flight during an upgrade still returns a code that matches.

To test this, I want to pin the login round trip from both entry points. First, with an empty login token, loadFavorites should start the login with the favourites code. A RESULT_OK for that code should call loadFavorites. Second, FavoriteListHandler receiving message 16 should start the login with the same constant, and that result should also route to loadFavorites. Finally, a pull release past the threshold should still call the refresh API and set refreshPending. Searching and closing the search should still read and clear the same EditText.